The new-exercise screen no longer builds against the current support libraries, SDK and app utilities. Several calls use unclear names that do not resolve: setting the toolbar title, starting and destroying the exercises loader, and scrolling the list to the newest step. The error callback does not match the async-result listener it overrides, the step-numbering setter on the exercise model is wrong, and the helper class for the app's main colour is not found. The screen must compile and behave as intended again, and exercise videos should open in landscape.

Today the activity calls getSupportActionBar().B(...) for the title, getSupportLoaderManager().d(...) and .a(...) to start and tear down the exercises loader, and recyclerView.x1(...) to scroll to the last item after a step is added. These unclear names do not resolve against the APIs the project now builds with. Their intent is clear from context and from the comments, though. The title call takes a string resource. The loader calls take EXERCISES_LOADER_ID, plus a bundle and loaderCallbacks when starting. The scroll runs inside a posted Runnable with adapter.getItemCount() - 1. So they map onto setTitle, initLoader, destroyLoader and smoothScrollToPosition. The other screens being fixed alongside this one follow the same pattern, for example AlertDialog.Builder setTitle and setMessage, and TypeToken getType.

The listener contract is the second cause. The activity overrides onOperationError(int, String), but EquipmentsByTypeActivity, which implements the same async-result interface, now overrides onError(int, String). With @Override this no longer compiles, so I rename the method and keep its body exactly as it is: showPageLoading followed by the common_failure toast. That screen also moves its result callback to onOperationResult. Whether this activity overrides the result method as well still needs a look, so that both callbacks line up with the interface.

Three model and utility references also need fixing. Step renumbering calls setStepNumber on each PropertySet. The model's setter for that 1-based ordering is setPosition, so I call that. The loop and its pre-increment stay the same, so after a delete or edit the steps still read 1, 2, 3 with no gap. The main-colour helper is imported from ContextExtensionsKt, but the class that exposes getMainColorForApp is ContextExtensionsKtKt, probably because of how the Kotlin file is named. I point both the import and the adapter construction at that class. I do not rename the Kotlin file, because other callers probably depend on the current class name.

For video playback, onVideoClick still rewrites .f4v to .mp4. It then calls the VideoPlayerActivity entry point that takes a landscape flag, passing true, because exercise demonstration videos read better in landscape. I prefer passing the flag over changing the default inside VideoPlayerActivity, since other screens start the player too and should keep their behaviour. I still need to confirm that the flag means "force landscape" and not something inverted.

For tests, the useful checks are these. Launching the screen through start() shows the addexe_title title and starts the loader under EXERCISES_LOADER_ID. Destroying the activity destroys that loader. An async failure reaches onError and shows the failure toast. Deleting a middle step renumbers the remaining steps 1..n through setPosition. Clicking a video with an .f4v URL opens the player with the .mp4 URL in landscape. A compile check across the other screens that implement the same listener would catch any remaining old callback names.